The pak writer still encodes its signature and entry names with the older text-encoding helper, and writes its integer fields with the old integer converter. The rest of the codebase is moving to a single Encoding type and a single byte converter. PakArchive reads these same files, so the writer should produce the same on-disk layout through the same utilities the reader uses: an ASCII signature, an 8-byte timestamp, a 4-byte entry count, and per entry a UTF-8 name with its length and the compressed size. Keeping both sides on one set of helpers stops them drifting apart.

Today writeEntries emits the SIGNATURE as ASCII through TextEncodingHelper.getAscii().encode, the current time as 8 bytes through IntegerConverter.toBytes, and the entry count as 4 bytes. Each name is then encoded with TextEncodingHelper.getUtf8() and preceded by a 4-byte length. The compressed-entry path writes the compressed length as a 4-byte int before copying the data with PakArchive.copyStream. PakArchive is being moved to Encoding.getASCII()/getUTF8() and to ByteConverter.readInt64/readInt32, BarCodeBuilder now holds and converts an Encoding, and BarCodeControl converts one. If the writer keeps the old helpers, the codebase has two encoding paths and the byte layout depends on two converters agreeing.

The fix is to swap imports and calls: Encoding.getASCII().getBytes and Encoding.getUTF8().getBytes for the strings, and ByteConverter.getInt64Bytes and getInt32Bytes for the long and int fields. I'm choosing the size-specific getters over an overloaded toBytes so the chosen width sits right next to the 8 or 4 passed to write. One thing I still need to check is that ByteConverter uses the same byte order IntegerConverter did, since existing pak files must still read back. The SIGNATURE write passes SIGNATURE.length() as the byte count, which holds only for ASCII, and that stays as it is.

A test should round-trip entries through writeEntries and PakArchive.readEntries/findEntry, with non-ASCII names so the UTF-8 length prefix is covered. It should also compare the output against a file written before this change to confirm the bytes are unchanged.